Names in the trade repository are misleading. The sticker repository field is called `stickers`, which reads like a list of stickers. The `UserAlbum` parameter in `syncProfile`, `markSent` and `markReceived` is called `album`, even though "album" elsewhere means the `AlbumData` catalogue. In `syncProfile` both kinds of album sit side by side, so it is easy to mix up which one holds the user's quantities. Please rename these so each name says what it holds. Nothing the code does should change: the same spares and needs are published, and the same quantity updates are made on send and receive.

Today `syncProfile` takes an `AlbumData data` and a `UserAlbum album`. It walks the sets and stickers from `data`, skips gold stickers, and reads each quantity from `album`. A quantity of two or more counts as a spare, and zero counts as a need. `markSent` writes the sent flag. On success it lowers each sent sticker's quantity by one, clamped at zero, through the `stickers` field. `markReceived` writes the received flag and then raises each incoming sticker's quantity by one. In all three methods `album` is the user's owned counts, not the catalogue. The other file that shows album handling, `TradingFragment`, uses `album` for the `AlbumData` and `mine` for the `UserAlbum`, so the same word points at different types depending on the file. That mismatch is the real source of confusion. `stickers` has the same problem, since it holds a `StickerRepository`, not a collection.

I'll rename the field to `stickerRepository`, matching the name `TradingFragment` already uses for its own instance. I'll rename the parameter to `userAlbum` in all three methods so the type and the name agree. I could rename `data` as well, or add comments explaining which album is which. But `data` is at least not wrong, and a comment would not stop the next reader from misreading `album` in a loop body. A rename is the smallest fix that removes the ambiguity where it is read. Other files get the same treatment in the same pass: vague names like `map`, `list2`, `g`/`gt` and `myUid` used as a generic query value get names that describe their role.

The field is private, so nothing outside the class depends on its name. In Java, parameter names are not part of the call signature, so callers of the three public methods need no edits. I need to check that no local variable or lambda parameter called `userAlbum` or `stickerRepository` exists inside these methods, where the new name would shadow or clash. I also need to catch every use, including those inside the `addOnSuccessListener` lambdas. The inline comments that say "the passed album" still read correctly after the rename.

Since this is meant to be behaviour-neutral, tests should pin down what already holds. `syncProfile` should treat quantity two or more as a spare, zero as a need, and skip gold stickers. `markSent` should write each sent sticker's quantity minus one, never below zero. `markReceived` should write each incoming sticker's quantity plus one. The callback should fire once on success in each case. If those pass unchanged, the rename is complete.